The config store carries a pile of alias methods that do nothing but forward to other methods: getValue, readSetting and getSetting all return getData; setValue calls setData; setOption, getDocuments, getWorkbookList, getWorkbooks, getAllDocuments, getDocumentByName, getDocument and clearPair are likewise pure pass-throughs. Callers mix the alias names and the real ones, so the same stored setting is read one way in one place and another way elsewhere. I want the store to offer one name per operation, with every caller, including the recent-files list, using it and working exactly as before.

This class manages the recent-files list, and it reads and writes the list through the document manager's getValue and setValue. The list lives in config group (0, 4). Slot 1 holds a cached count, slots from 2 upward hold the paths, and (0, 5, 5) holds an optional maximum. In ConfigStore, getValue simply returns getData for the same three keys, and setValue simply calls setData. So every read and write here already lands in getData or setData, just one call further away.

The problem is not a behaviour bug. It is surface area. ConfigStore has grown several names for the same thing. getValue, readSetting and getSetting all read. setValue and two setOption overloads write. getDocuments and getWorkbookList both return getVisibleBinders, and getWorkbooks and getAllDocuments both return getAll. The aliases carry no @Override, unlike setBoolOption and getActiveDocument beside them, so they are probably not part of IConfigStore. I still need to confirm that before deleting them. I will keep the canonical methods and drop the forwarders, rather than the other way round. getData and setData are what the aliases delegate to, and other code already uses them directly, for example the setData call inside ConfigStore itself. Keeping the alias names instead would mean renaming the real implementations for no gain.

In this file the change is mechanical. I replace each getValue with getData and each setValue with setData, and keep the binder, kind and index arguments identical. That covers the path lookup in getFilteredPath, the maximum and count reads, the loop that counts stored paths until the first non-String, the shifting loop when a file is added, the removal routine and the menu-click handler. Because the aliases forwarded without any transformation, the results keep their exact types. The instanceof String and instanceof Number checks and the (String) casts keep their meaning. Writing null through setData to clear the surplus slot after a removal has the same effect it had through setValue.

The edge cases all rely on that pass-through. The count loop stops at the first slot that is not a String, and it still stops there. The add path moves files[checkedIndex] into slot 3 + checkedIndex before writing the new path to slot 2, and that order does not change. The remove path shifts later entries up, clears slot 1 + i, where i ends equal to fc, and then syncs the count to fc - 1. None of this depends on the method name. The one risk is a caller I miss, which would show up as a compile error, not a silent difference.

Other places need the same treatment. NavigationPanel reads and writes its slot layout and bounds under (0, 3, 3) and (0, 3, 4). DocumentFrame reads and writes its bounds and maximized flag under (0, 3, 5) and (0, 3, 7). FormulaBar keeps its history list under group 0x11. While I am in NavigationPanel, I will also drop its own thin wrappers: updatePanel, indexOfSlot and configureSlot. I still need to search the whole project for any remaining calls to readSetting, getSetting, setOption, clearPair and the document-list aliases before removing them.

For tests, the recent-files behaviour is what I want to pin down. Adding a new path should put it in slot 2 and push the existing entries down by one. Re-adding a path with different casing should move it to the top without creating a duplicate. Removing a path should close the gap, clear the trailing slot and reduce the count by one. Clicking a menu item should open the path currently stored at that index. A clean compile with the aliases gone is the check that no caller was left behind.